The booking tests still hand-build the school certification a student holds, so they skip the real flow in which the student asks the school and the school confirms. They should start from that flow, even though this changes the cost the screens show. There is also a gap in coverage. When one of a coach's slots overlaps a lesson the student already has with him from another stage, the time list should name that lesson's stage, for example "已约科目二". Nothing checks this today.

Right now `BookingFixture.schoolStudent` fills the account info by hand and adds a certification with limit "1,1". Because of that, the coach-booking test expects "预约 1 条\n学时 2.0 金额 ￥120.0" after one slot is picked. I'm changing the fixture to the real path. The student is logged in, `OrderSteps.holds` makes school 101 confirm the certification, and the student logs in again through `MyLoginActivity`. The service that comes out of that flow carries limit "0,1". It counts hours, and I expect the cost no longer to be charged. So the two-hour slot should now show "金额 ￥0" while keeping "学时 2.0". The expectation in this test, and the matching ones in `BookByTimeTest`, change with it. The other assertions stay as they are: the success dialog, the `TeacherId` 201 and the `begintime` of the stored booking.

The new case covers lessons that conflict across stages. I seed a stage-2 lesson with coach 201 (王建国) tomorrow from 08:00 to 10:00 using `BookingApi.booked`. Then I open the school service, switch to stage 3 with `ll_stage_3` and tap the first coach. That launches `BookCoachActivity` from the started intent, the way the app does. Once the time list has its two rows, the first row's `sylanix_tv_name` should read "已约科目二".

The stage named has to be the stage of the existing lesson, not stage 3, which is the one being browsed. That is the point of the test. The seeded lesson spans the whole first slot. An overlap that only covers part of a slot is a separate edge case, and the app-side matching probably still needs a look for it. The test waits on the row count rather than on timing, because the slot data loads asynchronously.